Many of the ore block classes in the tools mod wrap plain integer literals in pointless casts such as (int) (10) or (int) (50). The clutter makes drop counts and ore generation numbers hard to read and review. Clean it up across the block classes without changing any behaviour.

In HardlapisoreBlock the fallback drop builds an ItemStack of Items.field_196128_bn with (int) (10). The ore feature setup passes (int) (50) as the vein size and wraps every CountRangeConfig argument (50, 0, 0, 10) the same way. These values are already int literals, so each cast is a no-op. I'll just drop the casts and keep the literals. I considered pulling the numbers into named constants, but that is more restructuring than a readability pass needs, and the sibling ore classes follow the same pattern and are getting the same treatment.

The edge case that matters is making sure every number stays exactly the same: 10 for the drop count, 50 for the vein size, and 50, 0, 0, 10 for the placement range. The argument order of CountRangeConfig must also stay as it is. No overload resolution should change, since the parameter types are probably int already. A compile check is enough to confirm this. A test could assert that the fallback drop for an empty loot table is still a stack of 10.